The DNS facade's lookup logging no longer matches the logger interface it is meant to use, since the logger now exposes short-form level methods and the long-form `info` call is going away. The logging here needs to follow the current logger API so the code builds and the lookup diagnostics keep appearing as before.

In the lookup path of `DnsFacade`, three messages go through `impl.logger.info` under the "DnsNearX" tag. One is inside the fallback lambda passed to `heyCenter.lookup`, and that lambda only logs and returns an empty list. The other two report either an empty HTTP DNS result or the result size. The logger type probably now offers `i` as its info-level method, other changes replace `info` with it, and so these calls have to switch over too. I am changing only the method name. Tags, message text and the early `emptyList()` return all stay exactly as they are.

I could add a deprecated `info` alias on the logger instead. That would leave two spellings in use, though, and callers would drift between them. Renaming at the call sites keeps a single API. Other call sites in the project still need a look, because any leftover `info` call would break the build. A test should check that all three messages still go out at info level with the "DnsNearX" tag and the same text.